The round timer code in StatusBar has a doubled self-assignment, `text = text = ...`, in both branches that build the countdown string. It is harmless but confusing noise. It should be tidied so the text is assigned once, with the displayed countdown unchanged.

The StatusBar timer computes `minutes` and `seconds` left from `game.roundStartTime` plus 120 seconds, both floored at zero. It then builds `text` from `Localizer.localizedStrings[69]` by replacing "%%" with "m:ss", padding with ":0" when `seconds` is 9 or less. Both branches write `text = text = ...`. The chained assignment does nothing extra, since the inner assignment's value is simply reassigned. It only makes a reader wonder whether something else was meant. The fix is to drop the redundant `text =` in each branch. I am not restructuring the padding logic, because the goal is a behavior-neutral cleanup. The `forcedSolve` trigger at 0:00 stays as it is.

This is part of a wider sweep of similar no-op noise elsewhere, such as nested `String.valueOf` wrappers, duplicate casts, `track = track` and unused locals. No behavior changes, so a test only needs to confirm the timer text still reads like "1:05" and "0:00", with `forcedSolve` set at zero.